When adding a note or a duration to an alert log fails with a temporary error, the screen gives no feedback. The change is not stored, and the user has no way to know that. A generic "try again" error should appear in that case. The alert log screen also has to keep working with the shared view contract that the other screens are moving to.

Today the alert log fragment implements the view contract through showProgress and hideProgress. onDestroy calls hideProgress so the progress dialog cannot outlive the fragment. The other screens and view models now use onShow and onHide instead: the login view model, the agreement view model and the caregiver editor all call these names. So this fragment has to rename its implementations to match, or it no longer satisfies the interface. The fragment also pushes edits through viewModel.setNote and viewModel.setDuration. Those are probably becoming updateNote and updateDuration on the view model, so the call sites in saveDescription and the duration handler need the same update. I keep the existing null and isShowing guard in the hide method, because it makes an early or repeated call harmless. That matters for onDestroy, which can run before any progress was ever shown.

The missing piece is feedback on a temporary save failure. The view model can probably signal this through a new view callback, and the fragment answers it by calling onProgress with the generic error title and message. That mirrors how the alert history screen handles its own temporary load error. I use that shared helper rather than building a one-off dialog here, so the wording and behaviour stay the same across screens. A test should check three things: a temporary failure while updating the note or the duration brings up the generic error, destroying the fragment dismisses an open progress dialog, and destroying it without one does not fail.